When the selected tab changes in DsKitTabs with center-scrolling turned on, the row does not scroll the newly selected tab toward the center. It only reacts when a different state holder is passed in. Also, the vertical gutter divider does not stretch to the full height of its container, so it can be invisible or collapsed. Both should behave as the component intends.

In DsKitTabs, when shouldScrollItemToCenter is set, a LaunchedEffect is keyed on selectedIndex, which is the MutableIntState object itself. The key compares equal on every recomposition as long as the same holder is passed, so changing intValue never restarts the effect. The center-scroll runs once at first composition and not again when the user picks another tab. Keying on selectedIndex.intValue makes the effect restart on each selection. The body still looks up the selected tab in state.layoutInfo.visibleItemsInfo and does nothing if that tab is not visible. I keep that limit and say so in the comment, which I reword to match the new key. Reading intValue in the key also subscribes composition to the state, which is what I want here. A test should change the selection through the same state holder and check that the list scroll offset moves so a visible tab sits at the center.

In VerticalGutter the Box sets width(variation.gutterSize) and then fillMaxWidth(). The second call adds nothing useful, and nothing gives the box any height, so it probably measures to zero height. Replacing it with fillMaxHeight keeps the fixed width and stretches the gutter vertically, and it needs the new import. Callers should probably be checked to confirm the parent gives a bounded height.